The dialog model in the shared popup package is now named ModalDialogModel, matching ModalDialogFragment, and the old DialogModel name is going away. The product plan screen still imports and builds DialogModel for its cancel-plan, pay-with-saved-card and basic-user confirmation dialogs, so it will no longer compile. Those three dialogs should use the new name and keep their current titles, texts, buttons and actions, in step with the other screens that show these modals.

The product plan activity imports DialogModel from the popup package and builds one in three places: showCancelDialog, the payment branch of showPaymentOrRegisterCard, and the basic-user check that reads accountManager.newAccount. Each instance is then handed to ModalDialogFragment. With the model type renamed to ModalDialogModel in the popup package, these references no longer resolve, so I have to update the import and each constructor call.

In this file the calls already use named arguments such as title, description and button1Text, which match the new model's parameter names. So only the type name changes here, unlike the payment method activity, where the older positiveButton/negativeButton/positive/negative names also become button1Text/button2Text/onButton1Click/onButton2Click. I still need to check the named arguments past button1Text in each call against the new constructor. I could have added a typealias DialogModel for ModalDialogModel in the popup package to keep this file untouched. I'd rather not, because it would leave two names for one type and hide callers that still need migrating. Any return@DialogModel labels inside lambdas depend on the call name too, as in the payment method fragment. I'll check whether any lambda in this file uses one.

Behaviour should stay the same. A successful build of the module is the main check. Beyond that, a UI or instrumented test should confirm that the cancel-plan dialog still shows the plan name in its description, and that the payment dialog still shows the formatted fee. A test of the basic-user branch should also confirm that the basic-user dialog appears only when the account is non-null and isBasicUser is true.